The multiples screen is only a stub. Entering a number and pressing calculate does nothing, and the listener behind the clear and calculate buttons points at fragment members that don't exist, so it won't build. The screen should list a number's first multiples, append more on request, and restore saved cards from history.

The click listener switches on `kind`. Case 0 empties the `editNumMultiplos` field. Every other kind is meant to start the calculation, but it calls `startCalculation()` and reads `MultiplesFragment.REQUEST_CODE`. The fragment has neither. It offers a `RESULT_LIMIT` constant and a keyboard-Done entry point, `calculateMultiples()`. The local `numberContainer` is never used, but I keep the static read and point it at `RESULT_LIMIT` so this file matches `MultiplesCountClickListener`, which needs the same fix. I could add a `REQUEST_CODE` alias or a `startCalculation` wrapper to the fragment, but that would mean two names for one thing. The button and the keyboard should share one entry point.

Other files change with this one. The fragment gains the real card building and `calculateMultiples` body. `PurchaseCallback` restores stored cards through the fragment's card method. `ElapsedTimeCoroutine` moves to the result-card binding and the fragment's `startTime`. A test should check that kind 0 clears the input without calculating, and that any other kind runs `calculateMultiples()` and puts a card at the top of the history. With input 0, that card should have no "more" control.